When a handler subscribes to a topic through the event broker, it is also registered under an extra, meaningless topic entry alongside the one requested. A subscription should cover exactly the topic the caller asked for, so handlers receive only the events they expect.

Right now `subscribe` in `SsyOSGIEventBroker` builds the topics array from `EventConstants.EVENT_TOPIC` followed by `strEventTopic`. It stores that array under the `EVENT_TOPIC` property. So the property key constant itself becomes a second subscribed topic, probably a key/value mix-up. EventAdmin treats every entry as a topic pattern. A handler subscribed to "a/b" is therefore also listening on the constant's string value. I only need to drop that first element so the array holds just the requested topic. Filtering in the handler, or adding an event filter, would hide the mistake without removing it.

In `BundleTest`, I replace the `sendEvent("a/c")` call with a direct check on the registration. `registration.getReference().getProperty(EventConstants.EVENT_TOPIC)` must equal exactly `{"a/b"}`. That pins both the count and the value, which is the defect here. The rest of the test still sends to "a/b" in its three forms. The framework setup keeps `Timeout` at 0, so `send` runs handlers on the caller's thread. I only reword that comment.